FindAnyMatch is still tied to the old utility types: it imports Preconditions from f4, implements the two-argument interface from o4, and calls the old null-check name. The rest of the project is moving to the lang.Preconditions and functions.Function2 APIs, so this class needs to follow along and keep compiling, with unchanged behaviour.

Right now FindAnyMatch extends ArityFunction and implements BinaryFunction from o4. For kind 0 it casts the receiver to a CharSequence and takes the int value of a boxed Number index. It then null-checks the receiver with Preconditions.checkParameterNotNull from f4 before reading the strings list and the ignoreCase flag. The shared helpers are being consolidated, so the precondition helper now lives in lang and exposes checkNotNullParameter, and the two-argument function interface is Function2 in functions. I only repoint the imports, the implements clause and that one call. The matching logic and the "$this$$receiver" argument stay as they are.

I assume Function2 declares the same invoke signature that BinaryFunction did. I still need to confirm that, along with whether the other kind branch relies on anything BinaryFunction-specific, and whether other callers that cast to BinaryFunction need updating too. A test should pin that a null receiver still fails the parameter check, that kind 0 still returns the same match for a given index and ignoreCase setting, and that instances can be assigned to Function2.